Licence server addresses that carry anything beyond scheme, host and port are rejected and yield no server. Examples are a trailing slash, a path, user info, a query or a fragment. Users paste such URLs from browsers or configs. The address should be accepted as long as it names an http or https host.

Today the parser builds a URI from the text, adding DEFAULT_PROTOCOL when there is no "://". It takes DEFAULT_PORT when no port is given. It creates a LicenseServer only if a long condition holds: the host is non-null, the scheme is http or https, the port is above 0 and below 65536, the raw path is empty, and there is no user info, query or fragment. So an input like "https://host:8443/" returns nothing, because the path "/" is not empty. Yet LicenseServer only ever uses host, port and protocol. The extra parts are harmless to ignore.

I'll cut the condition down to the host check and the scheme check. The other parts are simply dropped. This also stops the port-range check here, so where an out-of-range port ends up needs a look. URISyntaxException handling stays as it is. Tests should cover several cases. An address with a trailing slash or path should still produce the right host, port and protocol. A bare host should get the defaults. A non-http scheme, a missing host and unparsable text should each still yield no server.